YearSelectAct and several list adapters pass raw integer literals for layouts, dimensions, drawables, colours and view IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, which happens when resources are added or removed. Every such reference should name its resource symbolically, so the code is readable and keeps pointing at the right resource across builds.

Right now YearSelectAct calls setContentView with a bare number, inflates its item view with another number, and reads three dimension sizes the same way: the list spacing for SpaceItemDecoration, plus a mid-spacing and a cell width in the adapter constructor. Android assigns these integers at build time, so any change to the resource set can shift them. A literal can then resolve to the wrong layout or dimension, or to nothing, and the compiler won't catch it. The fix is to use the generated R constants. They resolve to the correct ID on every build, and they tell the reader what is being loaded. For this file those are activity_year_select, item_year_select, list_space, value12 and item_height. I could define local named constants instead, but they would still hold the fragile numbers, so that doesn't fix anything.

The same literals turn up in other files. BrandListAdapter2, AuctionListAdapter and CategoryGridAdapter share values such as list_space, value12, item_height and main_red, so I'm converting them all in the same pass. CategoryGridAdapter also needs an explicit import of com.cn.bellatia.R. I should check that YearSelectAct resolves R to that same package. Behaviour must not change. A useful test is to open the year selector and confirm the layout inflates, the item spacing looks right, and the preselected year still highlights.